The top-up amount handler reads its data by reaching straight into fields on other classes. It reads the view model's uiState field and the text field value's annotatedString and text fields. Similar handlers elsewhere are moving to accessor calls, so this one is now out of step. It also depends on those fields staying directly reachable. The handler should read the screen state and the entered text through the accessors those classes expose. Its behaviour must not change: input whose whole part has more than ten digits is still ignored, the amount is still reformatted, and it is still routed to add or update by mode.

Today the handler builds a MoneyAmount from textFieldValue.annotatedString.text and the currency in viewModel.uiState.getValue(). It drops input whose whole part, with commas removed, is longer than 10 characters. Otherwise it formats the amount in full and places the cursor at the end. It writes a copy of the state back through mutableUiState using the mask 33554429, then parses the amount again from the formatted text. When the mode is AddEditMode.ADD it calls createTransaction with the repository's addTransaction; any other mode takes the update path. Each of these reads touches a field directly. The same pattern is being moved to getUiState() and getState() in the screen file and in the expense amount handler, so this file should follow.

My plan is to swap every read for its accessor and leave the logic alone: getUiState().getValue() for the state, and getAnnotatedString().getText() for the text. I keep the write through mutableUiState exactly as it is. Only the public reads go through accessors; the mutable holder is still the place that takes writes. I also leave repository as a direct field read, since nothing here calls for changing it. The bounds, the copy mask and the ADD/else split all stay the same.

One subtlety: getUiState().getValue() is called again after setValue. The currency and mode read for the second parse should therefore come from the state just written, same as before. I need to check that the accessor returns the live state and not a snapshot. A test should type an 11-digit whole part and expect no state change. It should type a valid amount in ADD mode and expect the formatted text with the cursor at the end, plus an add call with the parsed value. It should also check that EDIT mode goes to the update path.